Composables across the UI start their modifier chains from a concrete internal empty-modifier class rather than the public `Modifier` companion, which is the standard Compose starting point. Every such chain should begin from `Modifier.Companion`, so the code depends only on the public API and reads like ordinary Compose.

In the visibility popup, after installing the back handler, the code declares `EmptyModifier modifier = EmptyModifier.INSTANCE` and passes it to `SizeModifiers.fillMaxSize(modifier, 1.0F)` to size the root box. The same pattern appears in the language card, the badge defaults, the volume renderers and the about screens. That ties callers to a specific implementation class when all they need is the empty starting point of a chain. The fix is to use `Modifier.Companion`, typed as `Modifier`. This file has no import for `androidx.compose.ui.Modifier` yet, so I need to add one; it already uses `Modifier` for `fullSize`, though, so I should check how that name currently resolves.

I am changing the type along with the value rather than keeping the `EmptyModifier` type, because the companion is not an `EmptyModifier`. Behaviour should be the same, since both are probably empty chains. A test should confirm that the popup still fills its container and lays out as before. The other files get the same substitution. Where one of them lacks the `Modifier` import, I add it, as I do in the sound effects card.